The splash timeout handlers still use the old ad-logging helper package and the old `onLoadFailed` name on the callback. The logging helper has moved and the callback method is now `onFailed`. TimeoutLogger3 should build against both, while keeping its Max/Iron log lines and still reporting the timeout as a failure.

TimeoutLogger3 implements ActiveCheck.SettingsLoadCallback. On timeout it switches on mode. Mode 0 logs the Max Appodeal timeout and any other value logs the Iron Appodeal timeout. In both branches it then calls callback.onLoadFailed(), and it gets the tag from AdLogHelper.tag(owner), imported from ads.util. The helper now lives under the logging package, and the callback's failure method is onFailed, so this file probably no longer compiles. The fix is to update the import and both call sites, plus the class comment, which names the method.

I'm keeping this to a mechanical rename rather than reworking the switch. TimeoutLogger and TimeoutLogger2 get the same treatment, so the three handlers stay parallel. The log strings and the branch structure stay the same. A test should check that both mode 0 and a non-zero mode log their tag message and call onFailed exactly once. It would also be worth confirming that no other callers still use onLoadFailed.